The RF sensor device classes, starting with the SOS sensor, check the slave's rfdev.dev_type against bare integer literals such as 21. These magic numbers are easy to get wrong and hard to read. Each type check should name the device type it means, using the shared device-type definitions from the clib package.

Right now RFSosSensorDev.getState looks up the Slave by handle. It returns null if the slave, its rfdev or dev_priv_data is missing, or if dev_type is not 21. Otherwise it casts dev_priv_data to CommDetector. The sibling classes do the same with their own literals: 12 for water, 15 for smoke, 14 for CO, 11 for gas, 7 for the body sensor, 38 for light sense. Some of them carry comments explaining the number. The cause is only readability: nothing ties 21 to a device kind. A wrong literal would silently return null, or worse, let a wrong cast through.

I will import RFDevStatu and compare against D_T_HMQJ in place of 21. I will do the same sweep in the other classes, each with its matching named type. I still need to check that RFDevStatu.D_T_HMQJ really equals 21. That keeps behaviour unchanged: null on mismatch, cast on match. A test should pin down that a dev_type-21 slave still yields its CommDetector and that any other type yields null. Stale comments that quote the numbers, such as the body-sensor note about type 7, probably deserve a look too.